In the method that builds the save path for a client update download, the local variable holding the package name plus version code is named `filepatch`. That name is a misspelling and does not say what the value holds. It should get a clear, accurate name so the method is easier to read. Behaviour must not change.

Today getClientUpdateDownloadFileSavePath takes the download directory from FileUtil.getDownloadDir. If that is non-null, it joins the package name and version code into a string called `filepatch`, then appends a separator and that string's hashCode to the directory. The name looks like a typo for "filepath", but the value is not a path. It is only the key whose hash becomes the file name, so the name misleads anyone reading it. Renaming it to packageAndVersion describes exactly what it holds.

This is a local rename, so nothing outside the method is touched. The null check, the concatenation, the hash-based name and the returned value all stay as they are, and the Chinese comment still fits. I could drop the variable and inline the expression, but keeping it named makes the hashing step clearer. Any existing test of the returned path, including the case where saveDir is null, should pass unchanged.